The palette colours in theme.common use lowerCamelCase names such as white500 and dark500. Compose style treats colour constants like this as PascalCase, so these names stand out against the rest of the UI code and lint flags them. The palette should follow that convention everywhere it is used, including Java callers. Screen appearance must not change.

The open-frame-lock bottom sheet takes two palette values from pl.pridaria.app.theme.common. It paints its Column background with white500 and sets the title and message Text colour to dark500. The palette is moving to PascalCase, with White500, Dark500 and so on. Every consumer has to switch over at the same time, because a leftover import of the old name will no longer compile. This file needs three kinds of edits: its two imports, the background call, and the two color arguments. The values themselves stay the same, so the layout, font sizes and alignment are untouched.

I am renaming rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings of every colour and keep the lint noise. Java is the edge case to watch. Some colours keep a plain getter such as getWhite500 through @get:JvmName, so Java call sites probably don't need to change. Other Java callers still need a look. The other Compose screens and Loader get the same edit. No behaviour changes, so a compile plus a glance at previews or screenshot tests should confirm the colours still render identically.